Each React screen in the SDK (the native activity, the dialog activity, the fragment and the dialog fragment) wires itself to the shared React instance on its own, and PushReactLogic stands apart from the host app's core module type. The screens should instead share common base screens that start the React page and pass lifecycle, back key, results and permissions to the shared React instance, in the way React Native's own delegate does. Each should get its injections from an activity- or fragment-level graph of the module. PushReactLogic should be a proper core module of the host.

The application component builds a members injector for every injectable type: PushReactLogic, ReactNativeActivity, ReactDialogActivity, ReactNativeFragment and ReactNativeDialogFragment. Each `*_MembersInjector.create` call takes a supertype injector first. Today that argument is `MembersInjectors.<PushReactLogic>noOp()`, `MembersInjectors.<ReactNativeActivity>noOp()` and so on. It is typed at the class itself, which only fits while none of these classes has a superclass of its own in the graph. The PushReactLogic injector is built the same way in the top-level initialize and again inside each nested initialize.

What I need is a new parent for each class. PushReactLogic extends the host's `com.selterel.tga.core.Module`. ReactNativeActivity and ReactDialogActivity extend the new generic `ReactActivity<CommonActivityComponent>`. That base class creates the root view in onCreate through `loadApp`, forwards onPause and onResume to the ReactInstanceManager when the host has an instance, and gets its component from `initCommon()` through `provideActivityComponent(new ActivityModule(this)).provideCommonComponent()`. ReactNativeFragment extends `ReactFragment<CommonFragmentComponent>`, and ReactNativeDialogFragment extends `ReactDialogFragment<CommonFragmentComponent>`. Once these parents exist, the supertype injector handed to each create call has to be typed at the direct superclass. The noOp type argument is written out explicitly, so it will not infer the change, and the old types stop matching the new hierarchy. I'll change every occurrence to `Module`, `ReactActivity<CommonActivityComponent>`, `ReactFragment<CommonFragmentComponent>` and `ReactDialogFragment<CommonFragmentComponent>`, and add the three base-class imports plus `com.selterel.tga.core.Module`.

Keeping noOp for the supertype is right only if the new parents declare no @Inject members. ReactActivity has none; its fields are the root view and a permission listener. ReactFragment, ReactDialogFragment and Module still need a look. If any of them does inject something, a noOp injector would silently leave it null, and that parent would need a real injector. One generic parent per kind also beats a separate base class per screen, because both activities share the same React delegation and only differ in what they inject.

Several edge cases remain. ActivityModule casts the activity to ActivityLifecycleProvider and FragmentModule casts the fragment to FragmentLifecycleProvider, so BaseActivity and the fragment bases probably have to implement those interfaces, or the first provision throws ClassCastException. FragmentModule's context is null before the fragment is attached and after it is detached, so fragment injection has to happen while the fragment is attached. `loadApp` throws IllegalStateException if a root view already exists, and it only logs a LinkageError when React Native's libraries fail to load, leaving the loading view on screen. Neither should crash the injection path.

The rest of this file stays as it is. ReactNativeActivity still receives reactDependenciesProvider and reactOptionProvider. ReactDialogActivity still gets its own ReactOption and a new AuthCreateUseCase per injection. The PushReactLogic injector keeps the same providers in every scope. Outside this file, the two activity classes, the two fragment classes and PushReactLogic must actually declare the new superclasses. The CommonFragmentComponent and CommonActivityComponent interfaces and their ActivityComponent and FragmentComponent parents also have to be reachable from ApplicationComponent.

A test should build the application component and inject each of the five types. It should assert that every declared field is populated after injection and that two ReactDialogActivity injections get distinct AuthCreateUseCase instances. It should also check that `initCommon()` on a ReactActivity subclass returns a usable CommonActivityComponent.